Composable and callback lambdas across the app hand back an unclear placeholder object, D4.C_2.a, as their "nothing" result. Readers cannot tell at a glance that these functions return no meaningful value. We want every such lambda, starting with SongItemContent's three item-rendering kinds, to return the standard Kotlin Unit. That makes the intent obvious and keeps interop with Kotlin function types straightforward.

SongItemContent's invoke switches on its kind. Kind 0 and the default kind render a SongItems.SongItem, and kind 1 renders an IntPacker.SongRow. Each branch ends by returning D4.C_2.a. That value is never used for anything, because the branch is really a Unit-returning composable body. The odd name hides that fact and ties the class to an unclear type. I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I won't touch the rendering calls, the composer.p(false) bookkeeping, or the per-kind field meanings described in the comments.

A local alias or shared constant would just keep an extra layer of indirection. I'd rather use the real Unit, the same way the other lambdas in the project will, such as SectionHeaderItem, DragHandler and NavigationLambda. Where those files import D4.C_2 directly, the import goes away. Comments that mention the old value, like the one in TextButtonContent, should now say Unit.INSTANCE. Callers probably ignore the return value or check it against Unit. Anything that compares against D4.C_2.a by identity still needs a look. A test should pin down that each kind of SongItemContent still renders as before and returns Unit.INSTANCE.